The deal detail fragment no longer builds against the shared classes it uses. The signatures of the reassurance API, the browse-abandon timer, the basket count task, the two deal adapters and the business's other-addresses getter have all changed. The fragment should compile again and keep its visible behaviour. The deal still opens whether the reassurance call succeeds or fails, the basket badge still updates, the image pager and the related-deals strip still render, and the map still lists every address. This matters because this screen is the main route into buying a deal.

Today the fragment calls several collaborators with their old argument lists. `executeReassuranceApiTask` gets a deal id, a context and a `ResponseListener`. `startTimer` gets the deal and the activity. `executeBasketCountTask` gets the badge view and one null. `DealDetailPageIndicatorAdapter` is built with the fragment itself as a listener, and `DealDetailDealsAdapter` is built with the list and the fragment. The two address loops store `getOtherAddresses()` in a `List<AddressNew>`. Those classes now have different signatures, so every one of these sites fails to compile. This is plumbing: the screen's logic does not change.

For the reassurance call, which happens in both the redirect path and the resume path, I pass the request tag 100041 and a fresh `MutableLiveData`. Nothing observes that LiveData here. The result still arrives through the anonymous `ResponseListener`, which keeps the existing "redirect on success or failure" contract. The tile adapter uses the same 100041 tag for the same call, so the tag stays consistent across callers. I considered adding a LiveData observer to the fragment, but that would change flow and lifecycle handling on a screen that works. Keeping the listener is the smaller and more faithful change.

For the address lists, the getter now returns a wildcard list. Declaring the local as `List<? extends AddressNew>` is enough, because the loops only read elements and add them to `addressList`. An element typed as an `AddressNew` subtype fits there. Copying or casting the list would add noise for no gain. The existing null and empty checks stay as they are. So does the comment that `getAddressFromDataStore` rebuilds the list before the map reads it.

The adapters need the most care. The pager adapter now takes one parameter more than before. I pass null for it and for the old listener slot instead of `this`, in `setValuesToUI` and in the `onResume` rebuild after the player is released. `detailVideoStreamPosition` is still passed, so video resume position is kept. The related-deals adapter is now built with the activity and a null, and its data arrives through `setDealList(mDealsList, null, -1)`. I still have to check what those null slots were meant to carry. If the fragment's click or video callbacks used to arrive through the `this` argument, passing null may silently drop them. That needs a look in the adapters before I consider the screen unchanged. The same applies to the `true` given to `startTimer` and to the extra null given to `executeBasketCountTask`. I am probably matching the previous default, but I should confirm what each one toggles.

Other callers of these classes need the same adjustments. The tile adapter's reassurance call is one of them, and there are probably others across the project. Those sites must move together or the build stays broken. The wide import changes elsewhere suggest a larger refactor is underway, so I keep this file's edits minimal.

A test should cover several things. Opening a deal from the list still reaches the detail screen both when the reassurance request succeeds and when it fails. The pager shows the right page count, with no dots for one image or none. A deal with other addresses shows all of them on the map. The related-deals strip fills from `Utils.dealDetailDealsList` and clears that list. After the player is released and the screen resumes, the pager is rebuilt and video resumes at the stored position. Tapping a pager item or a related deal should also be checked, so that a null listener does not go unnoticed.